The wizard page interface names its three callbacks `isDirty`, `reset` and `apply`, but they mean "ready to leave", "store values" and "refresh on show". The names mislead anyone writing or reading a page. The callbacks should be named for what they actually do, across every page and in the wizard.

In `TracePage`, `isDirty` really checks that the file list is non-empty and each entry is a valid SEG-Y file, setting the status text otherwise. `reset` copies the list into `context.files`, and `apply` does nothing. The wizard calls `apply` when a page is shown. On leaving, it calls `isDirty` and, only if that returns true, `reset`. So "dirty" reads as the opposite of "complete", and "reset" suggests clearing rather than saving. Renaming these to `isComplete`, `storeValues` and `onShow` makes the names match the behaviour. The alternative, adding new methods and keeping the old ones as aliases, would leave the same confusion in place.

This is a pure rename, so the `ConfigPanel` interface, every implementing page and the calls in `WizardDialog2` must change together. That includes the internal call in TracePage's add-button handler. Any other implementers probably need a look too. A test should confirm that leaving a page is still blocked when `isComplete` returns false, that `storeValues` runs only when it returns true, and that `onShow` fires on display.